Unit tests in this module cannot reach the popup, the view model or the license-update routine of SetupLicenseView, or similar members in other setup and popup views, because they are private. Tests need to drive and observe these members directly, without going through the FXML UI.

Today SetupLicenseView keeps popupView, model and the suspend function updateLicense private. A test in the same module therefore cannot call updateLicense, check what model holds after its commits, or confirm which popup appears. The same pattern recurs across the setup views, the weaving popups, BackupRestore and NewProcessButtonPopup. I'll widen these members to internal. That is the narrowest change that lets module-local tests reach them while keeping them out of the public API. Reflection would be brittle, and making them public would leak them to other modules. Injection through `by inject()` stays as it is, so runtime behaviour does not change.

A test should pin down what updateLicense does to model and popupView for a few typed keys. I'll keep updateLicense suspend and avoid touching its body. Its comment about the first commit and the joined key format should guide the assertions. The other files get the same treatment so their tests follow one style.